The quotes screen is written against short, meaningless identifiers (a base class `f_2`, a listener `a_2`, fields like `cardStackManager.u.h` and `.v.f`, calls like `n0`) instead of the named APIs of AppCompat, RecyclerView, Joda-Time and the card stack library. No one can tell what each setting does, and the code breaks as soon as those libraries are updated normally. The screen should use the libraries' public, readable APIs and behave exactly as it does now. `checkPremium` also needs to be callable from outside the activity.

Today the activity extends something called `f_2` and implements `a_2`. `onCreate` builds a date object through `q.a.a.b_2`, turns it into a day number, and puts the top card at that number modulo 39. It then sets about a dozen fields on `cardStackManager.u` and `.v`: a stack origin of `Top`, 5 visible cards, intervals of 12.0f and 0.95f, a threshold of 0.3f, a maximum angle of 40.0f, a direction set `b_2.j`, two scroll flags set to false, `AutomaticAndManual`, and a `LinearInterpolator`. On resume, premium status flips `u.h`. The swipe helpers build settings objects through bare constructors with a trailing `null`, assign them to `u.k` and `u.l`, and call `cardStackView.n0`. The six listener overrides are named `a` through `f`.

Nothing is wrong with this behaviour. The problem is that none of it can be read or safely maintained. To change anything I first have to work out what `u.h` means. The card stack library publishes `CardStackListener`, `Direction`, `Duration`, `SwipeableMethod`, the settings builders, and setters on `CardStackLayoutManager`. So I'll map each field to its setter, keeping every value the same: `setStackFrom`, `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setDirections(Direction.HORIZONTAL)`, the two `setCanScroll*` calls, `setSwipeableMethod` and `setOverlayInterpolator`. The top position goes through `setTopPosition` and `getTopPosition`. The base class becomes `AppCompatActivity`, the animator cast becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`, and `n0` becomes `smoothScrollToPosition`.

I could keep writing to the internal fields with clearer local names. That would still depend on the library's private layout, so it would stay fragile. The setters and `SwipeAnimationSetting.Builder` / `RewindAnimationSetting.Builder` are the supported route, and the builders also remove the opaque `null` argument. For the date I read the old chain as taking the day of the year, so `org.joda.time.DateTime().dayOfYear` should give the same starting card. The listener methods get their real names (`onCardDragging`, `onCardSwiped`, `onCardRewound`, `onCardCanceled`, `onCardAppeared`, `onCardDisappeared`) and stay empty.

Ordering matters in a few places. The swipe or rewind setting must still be applied before `smoothScrollToPosition`, or the first tap uses the default animation. Only the horizontal scroll flag follows premium status: it turns on for premium users and off for non-premium users and on error. Vertical scrolling stays disabled. `swipePrevious` computes `getTopPosition() - 1`, and what that does when the top card is position 0 still needs a look. The 39-quote count has to stay consistent between the modulo and the loading loop.

Other code is moving the same way. `CanvasUtils` now comes from `lib.shared.base.util` and exposes `getStringId`, so the quote-loading loop uses that. `MainActivity`, `SplashScreen` and the in-app review helper are moving to their named AndroidX and Play APIs too. `checkPremium` loses `private`, probably because a listener or another screen calls it. Callers should be checked.

A test should pin down that, for a fixed date, the starting top position equals its day of year modulo 39, and that all 39 quote pairs load. Premium, non-premium and error results should toggle horizontal scrolling and the arrow locks as they do now. `swipeNext` should use `Left` with `Duration.Normal`, and `swipePrevious` should use `Bottom`, each scrolling one position from the current top.